On the main screen, the map's bottom padding and the comparison bar's offset are worked out only when something explicitly asks for new padding. When the bottom sheets' container changes height later, for example on rotation or when a sheet's content settles, the map padding goes stale and the comparison bar ends up misplaced. It should instead stay aligned with the visible sheet. Separately, the bar offset on the multi-result screen is wrong when the bar has not been laid out yet.

Right now setMapPadding waits for bottomContainer to lay out once. It then pushes sheetReach() plus the padding into mapPaddings. On MULTI_RESULT it also derives the bar offset from EvdeRelLayout's measured height minus the bottom of modesList. That offset depends on the bar already being laid out. If the feature isn't attached yet or its height is still zero, the offset is wrong or never emitted. Nothing recomputes any of this when bottomContainer later changes size, so the padding reflects a stale reach. To fix it, I remember the last requested pull in a sheetPull field, set inside setMapPadding. In onCreate, after attachFeatures and before the first showSection, I add a layout-change listener on bottomContainer. It acts only when the height (bottom minus top) differs from the old one, and then it posts setMapPadding(sheetPull) so the work runs outside the layout pass.

For the offset I use the fixed geometry instead of measuring. The modes sit route_results_bottom_sheet_peek_height above the bar's bottom, per feature_mode_comparison.xml. So the offset becomes reach + padding minus that dimension, and it no longer needs the bar. Tests should check three things. First, a container height change re-emits mapPaddings with the stored pull. Second, a width-only change does not re-emit. Third, the MULTI_RESULT offset matches the dimension before the bar has laid out.